Code that posts analytics and session events reaches the shared event bus through an accessor with an unclear name (`Qf.c_2.d()`). Readers cannot tell what it is or where events go. Call sites should use the event bus library's standard default instance directly, with behaviour unchanged.

In `AddressDetailsPresenterImpl.onEditAddressPinClicked`, the presenter calls `c_2.d().n(ScreenTypeEvent2(USER_ACCOUNT))` and then asks the view to open the address map verification screen. Nothing in `c_2` or `d()` says it is the app-wide event bus, so every call site reads as opaque. I am replacing the accessor with `EventBus.getDefault()` and leaving the posting calls (`n`, and `q` where used) exactly as they are. That way only the receiver changes. I still need to confirm that `c_2.d()` hands back that same default instance, so existing subscribers keep receiving events.

I could hide the bus behind an injected abstraction, but that would touch constructors and DI across many classes. A mechanical swap is lower risk. The same substitution is needed in the checkout presenter, the address interactors, the tab and auth screens, the bottom sheets and the login mapper, and afterwards no `Qf.c_2` reference should remain anywhere. Ordering matters here: the event still fires before navigation. A test should check that `onEditAddressPinClicked` delivers `ScreenTypeEvent2` with `USER_ACCOUNT` to a subscriber on the default bus and then calls `goToAddressMapVerificationFragment`.